The code that builds an episode label from a downloaded file's name calls a match helper with an unclear name and casts its result to another unclear type to read the season and episode groups. It should read plainly and keep the same labels.

Today the episode label code matches the base name from u21.R0 against the case-sensitive pattern "_S(\d+)E(\d+)". It passes the matcher, a start index of 0 and the base name to ww1.g, which returns a gi2 or null. It then casts episodeMatch.a() to fi2 and reads groups 1 and 2 as season and episode. The values stay as matched text, so "Show_S01E02" gives "Season 01 Episode 02", and "_s01e02", which does not match, falls back to the raw base name. Nothing is wrong with the output; the problem is that gi2, fi2 and a() say nothing about what they are.

I will call a helper whose name states that it finds a match from a start index and returns a match result, and read the groups through getGroupValues() with no cast. The outcome must not change. I still need to check two things in the replacement. It must return null when nothing matches, so the fallback still runs. Its group list must keep group 0 as the whole match, so indices 1 and 2 are still season and episode. The tests should pin down "Show_S01E02" giving "Season 01 Episode 02", leading zeros kept, and a lowercase name falling back to the raw base name.